The news detail screen can't be opened by its ARouter path, and its click proxy gives no way to post a comment. Other modules and tests open screens by route. The detail page should open by route, and a typed comment should be submitted for the open article.

Today NewsDetailActivity has no @Route annotation, so an ARouter navigation to it has nothing to resolve. Screens such as the login page are reached by path, so the detail page needs a path too. I'll use "/home/NewsDetailActivity" and pass the article through "id" and "type" extras. The ClickProxy inner class handles the bottom-bar actions, but it has no entry point for comments. The message-send dialog's listener needs one to call into.

I'll add sendComment(content) on ClickProxy. It forwards to viewModel.postComment with the activity's current id, since the proxy can already see both. I won't have the dialog talk to the view model directly, so the dialog doesn't need to know the article id. The empty-content check belongs in the listener, and sendComment assumes non-empty text.

A test should open the detail page by its route with an id. It should then send a comment and check that commentsCount goes up by one. It should also check that empty input posts nothing.